Link phrases in LinkableTextView are treated as regular expressions. Text containing characters like "?", "(", "." or "+" fails to link, links the wrong span, or throws at compile time. Phrases should be matched exactly as written so that any literal text can be made clickable.

Right now getLinkableText calls Pattern.compile(t) for each link text and then loops over matcher.find(), putting a TextClickSpan on every match. Because the phrase is compiled as a regex, metacharacters get interpreted. A "." matches any character, and "Terms (v2)" forms a group, so the literal parentheses never match. Something like a leading "+" or an unbalanced "(" throws PatternSyntaxException and probably takes down the view. Callers pass plain display strings, so literal matching is what they expect.

The smallest fix is to wrap the phrase in Pattern.quote(t). That keeps the Matcher loop, the per-match span creation and the offsets into the unmodified text all the same. I could swap it for an indexOf loop, but quoting changes less. An empty t would probably still match at every position, so that needs a look. The comment has to say matching is literal. Tests should cover phrases with ".", "(" and "+" and check the exact span ranges, check that multiple occurrences each get a span, and check that a "." phrase does not match other characters.